The audio player screen can crash when a track-info dialog is opened or restored before the playlist is loaded, because the asset lookup assumes a playlist exists. Stopping the screen after a bind request, but before the service connects, also leaves the binding in place. Both should be handled cleanly.

Two problems sit in the audio activity. In the track-info path, the code builds the asset path from this.playlist.folder. If a dialog comes back before the playlist does, that dereference throws. The folder-prefix logic already treats a null or empty folder as "use the URI alone". So I only need the folder to come out null when playlist is null, and let the existing check pick the bare item.uri. That is simpler than adding a separate early return and keeps the path building in one place. In onStop, the code unbinds only when serviceBound is true, yet serviceStarted also tracks that a bind was requested. If onStop runs between the bind call and onServiceConnected, nothing unbinds. The connection leaks, and the flags that tell the next onStart to bind afresh are never reset.

I'll unbind when either flag is set and then clear both. The sibling audio activities have the same two spots under their own flag names, so they need the same fix. A test should open track info with no playlist and check that the bare URI is opened. A second test should stop the activity after onStart but before the connection arrives, then check that unbindService is called and the next onStart binds again.